The splash screen's version button displays a debug placeholder ("## TEST ##") instead of the app version, and the loading button displays "### TEST TEST ###" instead of the localized loading text. Users should see the real version number and the proper loading message.

Right now btnAppVersion gets a hard-coded "## TEST ##" even though myVersion is already available. On launch, the loading string is fetched through getString(getResources().getIdentifier("@string/loading", "base-strings", getPackageName())), but the result is thrown away and btnLoading is set to a test literal. Both look like debugging leftovers. The fix is to pass myVersion to the version button and the looked-up string to the loading button. Keeping the existing getIdentifier lookup limits the change to wiring. Moving to a direct R.string reference would be cleaner, but that is a separate cleanup. Whether that lookup really resolves with the "base-strings" type still needs a look.

While I'm here, the openFileInput(file.getName()) existence probe opens a stream and never closes it, so I'll close it right away. The splash test should check that btnAppVersion shows the expected version string, "11.06", while the splash stays open.